The recursive-overwrite test for the Snowball client checks that re-uploading with `cp -r -f` gives back the right file contents. It does not check that overwritten objects are left free of the chunks of what they replaced. It also never exercises a larger file. The test should pin both down, so that an overwrite can't quietly leave stale or incomplete data on the device.

Right now the test changes one file, re-runs `cp -r -f` into s3://foo/up, and compares the source tree against a download made through the `download` helper. That only proves the bytes read back equal the source. If an overwritten object kept the old chunks next to the new ones, the reads could still match, so that bug would go unnoticed. I'll add a 1000-byte random `big.bin` before the forced copy. That way the overwrite also covers a new, larger object, not just a changed small one. Then I'll run `validate` on the prefix and require "Invalid: 0" and "Incomplete: 0".

For the download I'll call the CLI `cp -r` directly into a fresh temp directory rather than using the helper. That lets me assert on its output, in particular "Total Files Downloaded: 4". The count pins down that no extra or missing objects appear after the overwrite. The s3://bar check stays as it is.